The list adapter that binds recruit rows keeps the current item in a local called `rep`. The name says nothing about the object, which is a `Recruit` read from `recruits`. A reader has to scroll back to learn what `rep.getCompany_icon()`, `rep.getHot()` or `rep.getSalary()` refer to. The code would read more plainly if the variable were named after what it holds. This is a readability cleanup only. Every row must look and behave exactly as it does today: the same icons, visibility, text, colours and drawables.

In `getView`, after the holder is created or reused, the adapter takes `recruits.get(position)` into a local named `rep`. Everything it binds comes from that local. The logo uses `getCompany_icon`, and falls back to `getJob_type_icon` when the company icon is null or empty. `hotIcon` is shown or made INVISIBLE by comparing `HOT_FLAG` with `getHot`. `jobType` gets `getJob_name`, plus the auth drawable on the right when `getCert_state` is "1". The account text and colour, company name, area and salary are also set from it. `workTime` shows the start–end range only when both times are non-empty, and otherwise shows `getPub_time`. The name `rep` is unclear and has no link to the `Recruit` type, so each of these lines is harder to read than it needs to be.

The fix is to rename the local to `recruit`, matching its type and the list it comes from. I could instead pull the binding into a helper that takes a `Recruit`, or tidy the conditionals while I'm here. Either would turn a pure rename into a change with behaviour risk. The rows are reused, and several branches exist only to clear state a previous row left behind: the INVISIBLE hot icon and the null drawables when the cert state is not "1". So I want every condition and call to stay exactly as it is. Only the identifier changes.

The same kind of naming cleanup is going on elsewhere in the project. `info2` becomes `relation` in the enroll user adapter. `recurit` becomes `recruit` in the fine adapter. `i` becomes `intent` in the comment activity. Several model parameters get more descriptive names. None of that requires anything in this file. The rename is local to the method body, so no callers, fields or signatures are affected. I still need to check that no other variable in `getView` is already called `recruit`, so the new name doesn't shadow or clash with anything.

There are no new edge cases, because the logic is untouched. The existing comments about the icon fallback, the cert-state drawables, the work-time fallback and `getSalary` being trimmed directly all still describe the code accurately. They need no edits beyond staying next to the renamed calls.

A test for this should pin down that binding is unchanged. It should check these cases:
- An item with an empty company icon loads the job type icon, and one with a company icon loads that icon.
- The hot icon is VISIBLE for `HOT_FLAG` and INVISIBLE otherwise.
- Cert state "1" sets the right-hand drawable, and any other value clears all drawables.
- `workTime` shows "start - end" when both times are present, and the publish time when either is missing.

If such checks pass both before and after the rename, the change is proven cosmetic.